Some local variable names in the server command classes are unclear or misspelled. In addPrimaryKey, the primary key column list is named after the method that builds it, buildImplicitPrimaryKey. Elsewhere, a "parameter-markers" element is spelled parameterMakerElement. These names should be corrected so the code reads clearly, with behaviour left unchanged.

In addPrimaryKey, a VSAMImplicitPrimaryKeyBuilder produces a List of Pair<ColumnDefinition, Field> through buildImplicitPrimaryKey. That list is stored in a local variable with the same name as the method, buildImplicitPrimaryKey, and then passed to applyPrimaryKey together with the tableDefinition. A verb-like name on a data holder reads as a call. I'll rename it to primaryKeyColumns, which says what the list holds. In ConnectionCommand I'll also fix the parameterMakerElement typo to parameterMarkerElement, matching the "parameter-markers" element it builds.

Both variables are method-local, so the rename doesn't reach any other code. The builder calls, their arguments and their order stay exactly as they are, and the element name and the content added to it stay as they are. I'm not restructuring or inlining anything, because that would go beyond a naming cleanup. No new test is needed. A successful compile and the existing tests for table creation and statement preparation should be enough to confirm the behaviour is unchanged.